The KDoc that explains how autoPersistQueries and withQueryDocument choose between sending the operation ID and the query document sits on the parse override. That method has neither parameter, so generated docs mislead readers. The comment should document the request-body composer instead.

In MibeNexBookingHistoryListQuery the comment about autoPersistQueries sending OPERATION_ID and withQueryDocument controlling QUERY_DOCUMENT hangs over parse(source, scalarTypeAdapters). That method only hands off to SimpleOperationResponseParser and has no such flags. The parameters it describes belong to the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, ...) override further down. The comment probably drifted there when members were reordered. The same misplacement shows up in BookMedicalAppointmentMutation, MibeNexBookingQuery, MibeNexBookingListQuery and MibeNexBookEquipmentScheduleMutation, and other operation classes likely need the same fix.

The fix is to move the existing text unchanged onto the composeRequestBody overload that takes the flags, not onto the no-arg composeRequestBody() that defaults to ScalarTypeAdapters.DEFAULT. I am not rewriting the wording or adding a separate comment to parse. In the equipment mutation the parameter is called autoPersist, and its comment already says "autoPersist", so it still matches. Nothing changes at runtime, so no test is needed. At most, a docs build should show the KDoc on the right method.